When several notifications are posted, tapping any of them opens the screen with the extras of whichever notification was posted last. Each notification should open with its own data, so that tapping an older notification shows the content it announced and not the newest one.

In NotificationUtil the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent filter equality, and extras do not count toward that equality. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the extras of the latest intent. All earlier notifications then launch with the newest payload.

The method already has notify_id, which identifies each notification, so I use it as the request code. That makes the PendingIntent distinct per notification, while reposting with the same id still updates that notification's own intent, which fits FLAG_UPDATE_CURRENT. I prefer this over FLAG_ONE_SHOT or a random code because neither keeps the id-to-intent link. I still need to check whether callers can pass the same notify_id for different content, since those would still share an intent. A test should post two notifications with different ids and extras and assert that each one's contentIntent delivers its own extras.